On the match notification defaults screen, flipping the kick-off, half-time, full-time or red-card switches changes what the app stores locally, but not the notification settings it sends to the backend for the device. Some of the code's fallback values also disagree with what the switches show: half-time and full-time fall back to off, red cards to on. The device should be sent exactly what the user sees and chooses, so notifications for new matches arrive as configured.

In onSharedPreferenceChanged each recognised key writes the new value into appSettings.notificationTypes and nothing else. For matchStarted, matchFinished, awaits and redCard, nothing reaches AppState.getInstance().notificationSettings. That object is probably what the event-status task sends in onPause as the device's notificationSettings, so the backend keeps stale values even though the task runs. The getBoolean fallbacks are also off. The screen shows half-time on and red cards off, yet the code falls back to false for awaits and matchFinished and to true for redCard.

My fix is to copy each value into its matching AppState field right after it is written to appSettings: matchStarted to notifyKickoff, matchFinished to notifyFullTime, awaits to notifyHalfTime and redCard to notifyRedCard. I am mirroring in each branch rather than rebuilding AppState from appSettings in onPause, because the field names differ. A per-branch mapping keeps each pairing next to its key. I will flip the fallbacks so matchFinished and awaits default to true and redCard to false. The switch defaults probably come from the preference XML, and I still need to check that these match it. Other branches, such as the draw key, still need a look to see whether they feed AppState at all.

A Robolectric test should open the defaults screen from the settings drawer and check that half-time starts on and red cards off. It should then tap both switches, pause the activity, and assert the exact notificationSettings number the backend receives, so any wrong bit shows up.